The client effects code has grown past the project's size ceiling and needs to come back under it. The render-type helper is more verbose than it has to be, and several of the heavier effects (vortex storm, gravity well, plasma star, disintegration field, singularity debris) cost more code than the budget allows. Trim the render-type setup without changing which render types effects ask for. Where an effect cannot be kept within the limit, it may stop drawing for now, with a clear note saying why, instead of holding up everything else.

Right now the render-type helper keeps a cache of RenderType instances keyed on "cbces_fx_" plus the kind and, when there is one, "/" plus the texture. It holds two shared ShaderStateShard fields, SOFT_FOG and SOFT, backed by FxShaders::softFog and FxShaders::soft. Its build method opens a lambda, creates a CompositeState builder, adds a TextureStateShard only when the texture is non-null, and picks POSITION_COLOR or POSITION_TEX_COLOR based on the same null check. That is correct, but it spends a lot of lines for a small amount of behaviour, and the texture constants take two lines where one would do.

To shrink it, I'll fold build into a single create call inside computeIfAbsent and chain the composite state inline. I'll also drop the two shard fields and create the shader shards at the call sites in softTex and additiveTexInner. A new shard object on every call costs little. The cache key is only kind plus texture, so a repeat call with the same arguments returns the cached type, and the fresh shard is simply thrown away. The public entry points keep their names and signatures: softTex, additiveTexInner, additiveTex, TRANSLUCENT, ADDITIVE and the TEX_ constants. Callers elsewhere should not need edits. I'll reword the comment on build to keep its meaning: one instance per kind and texture, and position-colour when there is no texture.

The compact form chains setTextureState unconditionally. That makes the null-texture case the one I need to watch. TRANSLUCENT and ADDITIVE pass a null texture, and I still need to check whether TextureStateShard accepts a null location, or whether that branch needs its guard back. The vertex format choice still depends on the null check, so that part stays as it was. Folding the two constants together is purely cosmetic.

Even with the helper trimmed, five effects don't fit: VortexStormEffect, GravityWellEffect, PlasmaStarEffect, DisintegrationFieldEffect and SingularityDebrisEffect. Their render bodies are billboards with per-effect maths, mostly drawn in loops. I'll keep each class and its constructor, so lifetimes and sizes scale by tier as before and anything that spawns them still compiles. Each render will become empty, and the class comment will say it isn't drawn yet because of the size ceiling. A test should pin down that each render type is built once per kind and texture, that TRANSLUCENT and ADDITIVE still construct without a texture, and that the stubbed effects tick and expire without drawing.